Tests keep writing the same entity lookup: every entity of some class within 60 blocks of the player. The necromancer staff tests each have their own copy for minions and for bolts. The new capture bag tests need the same lookup again. The shared test base should offer it once, so every test can find nearby entities the same way. The import lists in these test files should also be easier to read.

Right now ModTestBase gives tests spawn, use and similar helpers, but nothing for finding entities. So NecromancerStaffTest has minions() and bolts(). Each calls level.getEntitiesOfClass with player.getBoundingBox().inflate(60). The upcoming capture bag test must find the released Cow the same way. I'll add one generic protected near(Class<T>) to the base, returning List<T> with T extending Entity. It keeps that exact 60-block inflate, so results match the old helpers. minions() becomes a call to near. bolts() goes away, and its callers use near(NecromancerBoltEntity.class).

A generic method beats adding one typed helper per entity, and it keeps the radius in one place. One edge case: the box is built around the player's bounding box, so near only makes sense while the player sits near the spawn points the tests use. While I'm in these files, I'm folding the long runs of single imports in the base into package wildcards, like net.minecraft.world.*. I should check that no name clashes between wildcard packages. The capture bag test is the one that needs near: release should produce a cow with a new UUID, standing on the target block.